Hiding the soft keyboard in the girls chat screen does not work. The fragment calls a `hideKeyboard` that does not match the helper's signature, and the helper calls `KeyboardUtils.j`, which is not a real method. Both loading paths should close the keyboard before continuing.

In `GirlsChatFragment`, two coroutines launched on `Dispatchers.IO` check `isLoadingState`. If it is set, they switch to Main, call `hideKeyboard()`, and then wait 300 ms. The top-level helper in `com.nornezo.aifox.fragment` is `suspend fun hideKeyboard(fragment: GirlsChatFragment)`, so the no-argument call does not resolve. Also, that helper and the `GirlsChatFragmentHideKeyboardCoroutine` extension both call `KeyboardUtils.j(...)`. That name is unclear and is not the utilcode API. The correct call is `KeyboardUtils.hideSoftInput(activity)`.

I will keep the free helper and pass `this@GirlsChatFragment` explicitly. A bare `this` inside `launch` or `withContext` would bind to the CoroutineScope. I will fix both helpers to use `hideSoftInput(requireActivity())`. The call stays inside `withContext(Dispatchers.Main)` because input-method work must run on the UI thread. `requireActivity()` throws if the fragment is detached before the coroutine resumes, so it probably needs a look. A test should confirm that the keyboard is hidden when the loading state is set and is not touched when it is not.